On a touch device, dragging a finger across an element that is already selected should move that element. Today the drag is also taken as a pan of the whole view, so the canvas transformation changes together with the element. The diagram seems to slide under the finger, or both things move at once. The view's transformation and scale should stay exactly as they were when a diagram handler has already dealt with the touch. That matches how mouse drags behave, and touch editing does not work without it.

When a touch event reaches ZoomHandler.handlePointer, it calls e.consume() right away and goes on to work with the touches, for panning or pinching, without looking at whether anything else has already consumed the event. The diagram's MoveHandler and SelectionHandler probably consume a touch that lands on a selected element. ZoomHandler ignores that and translates the view anyway. There is already a translationEvenIfMouseIsConsumed field, which suggests the mouse path respects consumption. The touch path just never got the same guard. So my fix is an early return at the top of handlePointer when the event is consumed and translationEvenIfMouseIsConsumed is false. I reuse the existing flag rather than adding a separate touch flag, so that one setting covers both input kinds.

In the same class, setZoomCenter builds its scaling matrix about (x, y). It should scale about newCenter, which is the point it has already projected. When the requested centre lies outside the draw bounds, those two points differ, and the scale pivots about the wrong spot. I switch both translations to newCenter and update the comment. A ZoomHandlerTest case covers this: draw bounds 0..560 by 0..260, zoom 2 at (900, 100). It checks that the scale is 2 and that (560, 100) maps to device (50, 50).

For the touch fix, the DiagramHandlersTest case wires a ZoomHandler, SelectionHandler and MoveHandler to the same canvas. It starts a touch at (15, 15), moves to (25, 30), runs a frame, ends the touch and runs another frame. It then asserts that element a sits at (20, 25), that the canvas transformation is still the identity, and that getScale() is 1. That confirms the move happened and the view did not pan.